Opening the all-apps screen from the home screen, either through the all-apps shortcut tile or through a jump card, does not bring the user back to where they were. Pressing Back should close all-apps and return focus to the tile or card that opened it. All-apps should also respect the desktop's sub-screen mode setting. Today these entry points behave inconsistently.

Right now `openAllApps()` in HomeScreen calls `activity.showAllApps(state, false, false, true)` directly. It does this with fixed flags. It doesn't know which slot or focus key triggered it, and it ignores `state.desktopState.subScreenMode`. The shortcut click handler calls it, and so does the recommendation binder's `openSubScreen`. Neither can say where to return on Back, so focus is probably lost or reset when all-apps closes.

I'll change `openAllApps` to take the slot index and focus key, and route it through `launcherActions.onHomeSlotFocus`. That is the same path other home slots already use. Whether to open standalone comes from `SubScreenModes.shouldOpenStandalone(subScreenMode)`. This is better than adding more flags to `showAllApps`. The shortcut row passes its own index and key. The binder's jump card passes slot 6 and its key. It also already calls `rememberFocusedKey`, and focus registration now notifies the screen of the focused key.

A test should check two things. Pressing Enter on the jump card and then Back returns focus to "Movie night". Pressing Enter on the All apps tile and then Back returns focus to "All apps".